Several fields in the ringtone activity carry "unused" warning suppressions. The fields still look to be in use, so the suppressions probably say something false and would also hide a real unused warning later. I want these stale suppressions gone as part of the wider lint cleanup.

Five fields in RingtoneActivity are each marked @SuppressWarnings("unused"): btSearch, cbSetDefaultRTone, searchList, etSearchRingTone and audioList. The activity implements both OnItemClickListener and View.OnClickListener, and audioList is initialised eagerly. That suggests the button, list, checkbox and text view are probably wired up and read somewhere in the class, so the suppression is likely stale noise rather than a deliberate choice. I still need to confirm each field is actually read, not just assigned.

I could delete the fields instead, but only if they turn out to be dead. Dropping the annotation is the honest first step: if the IDE or compiler then flags one, that field really is unused and I deal with it. toneFor has no annotation and needs no change. The same cleanup removes redundant overrides and temporaries in the other classes. Runtime behaviour does not change, so a test can only check that the build is clean and that lint raises no new unused-field warnings here.